Corner radii, paddings, border widths and the cell-reveal animation duration are written as literal numbers (5, 1, 2, 10, 20, 1.5, 1500) repeated across the game's composables. Changing the look means hunting down every copy, and copies drift. These values should each be defined once and reused so the UI stays consistent.

GameButton gives Material3's Button a RoundedCornerShape(5.dp) and PaddingValues(5.dp). The same 5 dp corner shows up in GameBox's default clip and in CellBox, TableRow, CoreMessage and MultiplierBox, and 5 dp padding recurs too. Nothing ties these together except coincidence, so the shared "game corner" can't be changed in one place. I'm moving the raw numbers into a single object of named UI constants in the utils package: corner clip, tiny/smaller/small/regular/large paddings, border size, and the reveal duration. I keep the `.dp` conversion at each call site rather than storing Dp values, so the constants stay plain numbers usable for milliseconds as well.

In GameButton that means importing the object and swapping both literals. The rendered result shouldn't change, provided each constant keeps its old value. That equality is what a screenshot or layout test should pin down. KDoc comments that still say "5 dp" are fine only as long as the corner and small-padding constants stay 5.